Chat tests that open a player's card dialog, or the confirm dialog after tapping closeText, sometimes pick up the wrong dialog. They take whatever dialog was shown last. Dialogs from screens left running by earlier tests, such as MainActivity's delayed promotion and update check, can show up in between. The tests should reliably get the dialog they actually opened.

Today the card helper in ChatTest waits until ShadowDialog.getLatestDialog() is non-null and holds R.id.playerName, then reads getLatestDialog() a second time to get the card. The closeText step waits on getLatestDialog().findViewById(R.id.sureText) without a null check and then clicks through getLatestDialog() again. Both depend on the newest dialog being ours. If a MainActivity left over from an earlier test shows its promotion or update dialog between the wait and the read, we grab the wrong dialog, fail the wait, or hit a null.

I'll use the AppRun helper that SocialTest and MeTest are moving to. It runs the main looper until some shown dialog that is still showing holds the given id, searching newest first, and returns that dialog. Because the same lookup serves both the wait and the result, no second getLatestDialog() read can drift. The card's playerName text check stays as it is, only now on the right dialog. Tests should pin down that the card and the confirm dialog are found even when a stray dialog shows later.